The password-reset screen and several related screens (change password, update password with a pid, invites and credits) still call blank-string, keyboard, connectivity and settings-dialog helpers from the old `common` and `utils` helper classes (`CommonUtils`, `LoginUtils`, `LoginNavigator`). Those helpers now belong with the app's other shared code in `app.common`, so callers should depend only on that package. The screens must behave exactly as before, including checking connectivity before validating input, showing the settings dialog when offline, and showing the same blank or invalid email messages.

Today `AccResetPassword` imports `common.CommonUtils`, `common.LoginUtils` and `common.LoginNavigator`. It uses `CommonUtils.isBlank` in `validateAndSubmit`, `CommonUtils.hideKeyboard` in both `onClick` and the editor-action handler, `LoginUtils.isNetworkAvailable` to gate submission, and `LoginNavigator.showSettingsDialog` when offline. The sibling screens use the same helpers, and `AccUpdateNewPassword` gets them from a `utils` package. I want every caller to use the `app.common` versions: `AppUtils` for `isBlank`, `AppUtils2` for `hideKeyboard`, `isNetworkAvailable` and `getCnid`, and `DialogUtils` for `showSettingsDialog`.

The awkward part in this file is that it already imports `ae.eltalia.shopping.parenting.utils.AppUtils`. A plain import of `app.common.AppUtils` would clash with that simple name. Renaming or dropping the project-level import is outside this change, so I write `app.common.AppUtils.isBlank` fully qualified at its three call sites and import only `AppUtils2` and `DialogUtils`. `InvitesCreditsView` and `ChangePasswordActivity` also qualify `DialogUtils` inline rather than importing it. That is a style choice there, not a clash.

Nothing about control flow should move. In `onClick`, the keyboard is still hidden and focus cleared before the connectivity check, and validation still runs only when online. The blank check still takes priority over the format message, and the editor action still returns false. This only holds if the `app.common` helpers match the old ones, especially `isBlank` on whitespace-only strings, so I need to confirm that. Tests should pin down three cases: offline submit shows the settings dialog and never sets the error text, an empty or whitespace email shows `forgot_password_blank_email`, and a non-blank malformed email shows `forgot_password_invalid_email`. Finally, remaining references to the old `common` and `utils` classes in files I am not touching still need a look before those classes can be retired.